The screen types that the screen content passes around have meaningless names: the unit a number is typed in, the screen model, the top bar states, the content slot state and the state the screen content shows. They appear in the tests, in the lambda holders and in the composable signatures. That makes it hard to tell which argument is which, especially where constructors keep arguments out of positional order. These types should get names that say what each one holds, so the screen code and its tests can be read and checked against each other without guessing.

Right now the screen content code refers to several empty marker classes by names that say nothing. nq.g0_2 is the unit a number is typed in. n7.z_2 is the screen model that the top bar, bottom bar and content share. xl.k_2, li.a0_2 and tr.j_2 are states the top bar shows. vs.c5_2 is the content slot's state, and xu.a_2 is the state ScreenContent shows. Each class carries a doc comment saying what it is, but every use site just says g0_2 or z_2. In NumericInputCallback it is worse. Variant 1 swaps what textState and valueState hold, and the comments even say "the g0_2 unit". ComposableContentLambda has a second constructor whose parameters come in the order first, second, seventh, third and so on. With opaque types, a reader can't tell whether an argument is in the right slot.

I want to rename each class after what its comment already says: NumberUnit, ScreenModel, TopBarScreenState, TopBarState, TopBarExtraState, ContentSlotState and ScreenContentState. The top bar's fourth and fifth arguments need care. The class currently declared as tr.j_2 becomes li.TopBarState, so its file moves packages. tr then needs its own type for the fifth argument, TopBarExtraState, with a comment placing it beside TopBarState. I considered leaving the names alone and adding more comments, but comments don't show up at call sites or in casts, and that is where the confusion is. I'm leaving r2.i9_2 and the wh function interfaces as they are for now. Their roles are less settled, and keeping them untouched keeps this a pure rename with no change in behaviour.

Every reference has to follow. That means ComposableContentLambda's constructors and its cast in the ScreenContent call, both b_2 slot holders, c_2, and the ScreenContent signature itself. In NumericInputCallback it means the imports, the casts, the local g0_2Value (renamed to unit) and the comments that named g0_2. Other files that use these types probably need the same edit, so I'll search the project for each old name before I'm done. Nothing about argument order or the variant switches should change.

The tests in ScreensTest only need to import, construct and cast to the renamed types. They should still show the same things as before. The typed text is stored and its whole number is reported with the unit. A newly picked unit is stored and reported once with the current text's number, and not reported when the text isn't numeric. The scaffold composes each slot once or skips it. ScreenContent recomposes with the same arguments in the same order. If those assertions still pass unchanged, the rename has not moved any argument.